The country filter screen still reads its country list from the old filter-settings holder and sorts with the old country comparator. Other screens now take filter settings from the shared local store. This screen should list and sort the same countries the rest of the app edits and uses for search.

Right now CountryFilterActivity builds its CountryFilterAdapter from app.settings.filterSettings.countries. In onResume it sorts countryAdapter.countries with CountryComparator. Elsewhere the filter object is being consolidated. DiscoverFragment now takes its FilterSettings from app.settings.localStore, and SearchActivity reads from localStore too. If this screen keeps pointing at the old field, toggling a country here could touch a different list than the one discovery sends. So I'm switching the adapter's source to app.settings.localStore.countries. That keeps the shared, in-place object semantics DiscoverFragment's comment relies on.

The comparator class is now CountryItemComparator, probably a rename. Only the import and the constructor call change. It still takes the adapter and still sorts on resume. A test should confirm that a country selected here shows up in localStore.countries as seen by the discover screen and the search request. It should also confirm that the list is still sorted when the activity resumes.